Two behaviours have no regression coverage. First, on the feedback screen, after picking eight pictures from the album, the counter should read "8/9" and the add tile should still show so a ninth can be chosen. Second, a class's leader check should match only the leader's exact id, so a teacher id like "tch001" must not count as leader of a class led by "tch0012". Tests should pin both, so a later change to image limits or id matching cannot quietly break them.

The existing tests in MePageJobsTest open FeedbackActivity and check toasts and the empty-feedback refusal, but nothing covers the picture grid near its limit. I want to drive the real flow: click the first tile in mRecyclerView, find "从相册选择" in the latest dialog, and walk up from that text to the parent that actually has the click listener, because the label itself probably isn't clickable. Then I answer the started activity-for-result with RESULT_OK and a ClipData holding eight content URIs. Each URI needs a stream registered on the shadow content resolver, since the screen probably reads the pictures when they come back. After idling, tv_image_count should say "8/9" and the adapter should report nine items: eight pictures plus the add tile. That nine is the off-by-one I care about. A grid that drops the add tile too early would show eight items even though the counter still allows one more.

For the leader check I build a ClassEntity, set leader_ids to "tch0012", and assert that isLeader("tch001") is false and isLeader("tch0012") is true. This is the prefix case, the one a substring-style match would get wrong. I'll put both outcomes in one assertion so the test stays a single statement about exact matching. It still needs a look whether leader_ids can hold several comma-separated ids; if it can, a later test should cover an id in the middle of the list.

Only tests change here, so I'm not assuming either behaviour is broken today. These tests just fix the expected results in place.